The turn-lane adapter resolves each lane icon through a separate, unclearly named key helper that exposes raw public fields, and it reads the icon lookup table from a field on the lane view named only `v`. This duplicates lane-key logic that the navigation UI's turn-lane package already has and makes the code hard to follow. The adapter should use the turn-lane package's own lane data type, and the lookup table should have a descriptive name. Which icon is drawn, its opacity and its mirroring must not change.

For each BannerComponents entry, the adapter joins its `directions()` into one string and builds a `TurnLaneKey` from that string and `str`, which the class comment calls the locale. It casts `laneKey.drawKey` to a String, looks that up in `obveTecView.v` to get a drawable id, and, if there is one, sets alpha to 0.4 for an inactive lane (1.0 otherwise) and scaleX to -1 when `laneKey.flipped` is set. The key class lives in a separate `lanedata` package and exposes bare fields, and the map's name says nothing about what it holds.

I want to build the key with the turn-lane package's own view data type instead, and read its draw method and flip flag through its accessors (`getDrawMethod()` and `shouldBeFlipped()`). That keeps one definition of how a directions string maps to an icon and whether it is mirrored. I would rather not keep the old helper and just rename its fields, because then two parallel mappings would drift apart. I still need to confirm that the turn-lane type takes the same two constructor arguments and produces the same draw keys the map is keyed on. Otherwise lookups quietly return null and no icon is set.

I am also renaming the view's map field to `laneDrawableMap`. That means the view class changes too, and any other readers of `v` or users of `TurnLaneKey` need checking. The old class can probably be deleted once nothing uses it. A test should cover a flipped and an unflipped direction set, an inactive lane, and a directions string with no map entry. It should assert the resolved drawable, the alpha, the scaleX, and that an unmapped key still leaves the view as it was.